When someone opens the teams screen for a team that has no fixtures (for example Fulham in the EPL), the screen does not settle into a clean empty state. The empty list should be hidden and the loading progress dialog should be dismissed. Otherwise the user is left with a blank list and a spinner that never goes away. Both outcomes need to be pinned down by tests.

The existing New_Teams tests cover a team with matches and the no-network case. They do not cover a team whose feed comes back empty. On that path New_Teams probably fills nothing into the list and never reaches the code that dismisses progress_dialog, so the spinner stays up over an empty ListView. The production side needs a look. The empty-result branch has to set the list to GONE and dismiss the dialog, just as the normal branch finishes loading.

The test opens New_Teams with teamId "7", team_name "Fulham" and league_short_code "EPL". I need to confirm that the test host answers that team with no fixtures. The test then uses Host.await until the list's visibility is View.GONE, because the fetch finishes on the looper rather than at once. After that it asserts that progress_dialog is not showing. Checking only the list would miss a spinner left up.

In the no-network test I keep a reference to the opened activity. After checking the "Unable to connect to the Internet" message, I click btn_drop. This checks that the screen's btn_drop button can be pressed.